Callers of ApiCaller.PostDataToServer pass a bare 1 as the first argument. A reader can't tell this is the HTTP method, and some comments even call it a "request code". Every call site should state the method explicitly, without changing what requests are sent.

In AttendanceActivity, the readAll call passes 1 as the first argument of PostDataToServer, and the other screens and the token service do the same. That argument is probably handed straight to Volley as the request method. In Volley, Request.Method.POST is 1, and the pickup fragment's comment contrasts its 1 with the drop screen's 0, which matches GET. Nearby comments describe the value as a "request code", so the magic number already misleads readers.

Using Volley's named constant at each call site keeps the int signature and the runtime value the same, so behaviour should not change. The alternative would be changing ApiCaller's signature or adding wrapper methods, which is more churn for no gain. Each touched file needs the com.android.volley.Request import. The drop-side caller that uses 0 and the stale "request code" comments still need a look. A test should confirm that the method ApiCaller gives Volley is still POST for these screens.